When a video is shared, its length in seconds is taken from metadata by dropping the fractional part. A 12.75-second clip counts as 12 seconds, so the square output made later is cut short and loses the end of the clip. The whole video should be kept.

Right now ShareVideoActivity reads METADATA_KEY_DURATION as a millisecond string, parses it with Long.parseLong and divides by 1000. Integer division truncates, so "12750" becomes 12. That value goes into the intent as "videoDuration". The comment says the value is truncated to whole seconds, so any fractional second at the end gets dropped. I want to round up instead, giving 13 for that example. I'll do it in integer math by adding 999 before dividing, which avoids a floating-point Math.ceil and keeps the result exact for whole-second durations: 12000 still gives 12.

A missing duration still makes parseLong throw, which is the same as today. I'll keep the comment accurate about that and update it to say the value is rounded up. A test should pin down three cases: 12750 gives 13, 12000 gives 12, and 1 gives 1. The receiving activity's use of "videoDuration" probably needs no change, but it's worth a look.